A few local names in the dialog screen are misspelled or unclear: the online-status array is called joChekout, and the delete method's parameter is spelled possition. They make the code harder to read and search. I want clear, correctly spelled names, with no change in behavior.

In the "user:check:online" branch, the JSON array read from "data" is held in a local named joChekout. That name says nothing about online status. If the array is non-empty and chatType is "0", the code sets tvStatus from the "online" field of its first element. I'll rename the local to onlineData in its declaration, in the length check and in the getJSONObject(0) call, and leave the control flow alone. In the static delete(String id, int possition), I'll spell the parameter position. The body never uses it, so the rename changes nothing at runtime.

A parameter name is not part of the Java call signature, so callers of delete, probably the chat adapter, need no edits. Still, I'll search for other uses of the misspellings. The same clean-up covers the conection typo in the adapter's download code. No new test is needed: the existing behavior of the status text and of delete should stay as it is, and a compile is the main check.